The base fragment and base activity in the MVP library each carry their own copy of the progress-dialog handling. Each copy creates the dialog, reuses it when it is already showing by updating the tip text and cancelability, applies cancelability after show, and dismisses it while tolerating a window that is already gone. The two copies are identical and must be kept in step by hand, so a fix in one is easy to miss in the other. The logic should live in one place that both screens share, with behaviour unchanged.

Right now BaseFragment holds a ProgressDialog field, and its show-loading method handles two cases. If a dialog is already showing, it updates getmLoadingTv with the tip only when the tip is non-empty, sets cancelable, and returns. Otherwise it builds a new ProgressDialog with the activity, shows it, and calls setCancelable afterwards, because onCreate, which runs from show, forces the dialog to be not cancelable. The private closeProgressDialog clears the field before dismissing and swallows IllegalArgumentException. BaseActivity has the same code line for line, with `this` as the context.

I'll move this into a small package-private final class in the base package, ProgressHolder, with show(Context, tip, cancelByBackPress) and close(). Each base class keeps one final instance of it. A shared superclass isn't an option here, since one class extends FragmentActivity and the other is a fragment. A static helper would still leave the dialog field in each class. A holder that owns the field keeps the state and the logic together. The callers keep their own guards: the finishing, destroyed and isAdded checks, and the main-thread repost in the close path. That is why the holder can say it runs on the main thread. The TextUtils and TextView imports go away in both base classes. onDestroyView in the fragment and onDestroy in the activity now call close().

The edge cases to preserve are these. An empty tip must not clear the existing text. The cancel flag must be applied after show. The field must be nulled before dismiss, so that a throwing dismiss still resets the state. A test should check that a second show reuses the dialog and updates its text and cancelability. It should also check that close on a dismissed or missing dialog does nothing, and that close followed by show creates a fresh dialog.